The static `showAlerDialog(context, title, isCancle, isCancleTouchOutSide)` helper in `CustomerProgressDialog` mixes up its two flags. The back-key cancel behaviour follows the touch-outside argument, and outside touches follow the cancel argument. Callers need each argument to control the behaviour its name promises.

Today the helper hands `isCancle` to `ProgressDialogBuilder.setCancelable` and then calls `dialog.setCancelable(isCancleTouchOutSide)` on the created dialog. The existing comment says the builder's value ends up only controlling outside touches, and the later direct call sets the real cancelable flag. So the two parameters land in each other's slots. A caller asking for a dialog that can't be dismissed with back but can be tapped away gets the reverse. I'll keep the same two-step structure and swap which argument goes where. The builder receives `isCancleTouchOutSide` and the dialog's own `setCancelable` receives `isCancle`. I'll reword the comment to match. I'm not renaming the builder method, because other callers probably rely on it. How `create` translates that value still needs a look.

For the mixed case, the order of the calls matters. The final `setCancelable(isCancle)` runs after `create`. On the platform, outside-touch dismissal probably also requires the dialog to be cancelable. If so, `isCancle` false with touch-outside true will likely dismiss neither way, and a test should confirm that. Tests should cover all four flag combinations. For each one, check the dialog's response to a back press and to a touch outside.